The check for whether a position sits next to a different biome does not look at the neighbouring columns. It looks two blocks out, the same as the "near different biome" check. So border-dependent placement, such as river valley plants on narrow rivers, can pick the wrong columns. Adjacency should mean the four columns directly beside the position.

Right now `isAdjacentToDifferentBiome` just calls `checkForNearDifferentBiome` and tests the result for null. That method walks fixed offsets of two blocks in each of the four directions and returns the first biome there that differs. So the "adjacent" answer is really a distance-two answer. A column that touches another biome one block away is missed, and a column two blocks in is reported as adjacent. Both methods take a `y` that the lookup never uses, since biomes are per column.

Rather than copy the loop with a second offset table, I'll move it into one private helper that builds the four offsets from a distance argument. `checkForNearDifferentBiome` keeps distance two, so its behaviour stays as it is. The adjacency check uses distance one. The public signatures stay put, so callers need no edits. Which world generators rely on each check, and whether any of them quietly depended on the old two-block reach, still needs a look, probably starting with the river valley generation. A test should pin down that a column one block from a border counts as adjacent. It should also check that a narrow river strip inside a cold biome gets plants that match its neighbour's temperature.